When the green-matting filter chain is created on the GPU, the matting region the caller has already set is not applied to the output similarity filter. Keying then runs over the wrong area until the region is set again. The configured rectangle should take effect from the first frame after setup.

In GreenMattingHardWare, the GPU setup paths build a fresh SimilarityFilter and wrap it in a FilterNode for outputNode. One path creates only the similarity filter. The other also builds a TexelSizeFilter and matteNode and logs the size. Neither path hands the new filter the rectangle held in rectLeft, rectTop, rectRight and rectBottom. So if the caller sets the region before the GPU objects exist, which is probably the normal order, the new filter starts with its default region and the caller's choice is lost.

The simplest fix is to call similarityFilter.setRect with the stored fields right after each place the filter is built. I prefer that to waiting for a later setter call, because the fields already hold the wanted values. I still need to check that the rect setter elsewhere stores into these fields even when no filter exists yet. A test should set a rect before init and confirm the similarity filter receives it on both paths.